When a catalogued book is deleted (invalidated) and the same accession number is catalogued again, looking the book up by accession number or barcode can return the old, invalidated record. It should find the currently valid book, so that operations on the re-catalogued entry act on the right record.

Today mapBookIDToBookIndex runs a plain select of BOOK_INDEX from LMS_LC_MAIN by ACCESSION_NO, and falls back to BARCODE_NO. Once a book is deleted and re-catalogued, two rows share that accession number: the old one is invalidated and the new one is valid. getValue probably takes the first row it gets back, and with no ordering that can be the stale row. My fix is to keep the invalidated rows, since they are history, and order each lookup by IS_VALID descending, so a valid book wins whenever one exists. I apply the same ordering to the barcode fallback. An accession number whose only row is invalidated still resolves to that row, just as before.

In the cataloguing test, after the delete succeeds, I catalogue "A-1" again and keep the new index. I then check that operateOnBasicEntry with ACCESSION_NO "A-1" and mode 3 returns that new index as its first element, not the deleted one.